On the close-account confirmation screen, if loading the account fails, the exception escapes the coroutine launched during setup and the screen either crashes or sits there with nothing. The user should get an error dialog instead, and normal cancellation of the view model's work should not trigger that dialog.

During setup, CloseAccountConfirmViewModel stores formModel, reason and reasonText, then calls viewModelScope.launch { loadAccount(accountId) } with no error handling. Any exception thrown by loadAccount, probably from accountsRepository, goes up to the scope's handler. That usually takes down the app, and either way the UI never hears about it. The view model already pushes states through _uiState, and UiState.ErrorDialog exists, so the obvious fix is to catch the failure around loadAccount and send UiState.ErrorDialog(null). I pass null because I have no specific message to show here.

I'm using try/catch rather than a blanket runCatching or a CoroutineExceptionHandler, because CancellationException has to be rethrown. When the scope is cleared, cancellation should not pop an error dialog or break structured concurrency, so I catch it first, rethrow it, and only then catch Exception. That also means importing kotlinx.coroutines.CancellationException. A test should make loadAccount's repository call throw and check that ErrorDialog(null) is emitted. A second test should cancel the scope and check that no dialog is emitted.